In the player demo, tapping the play icon hides the icon and initializes the window player, but no video ever starts. The live demo's play button does nothing at all. Both demos should play a configurable video or stream when tapped, so that the players can be tried out by hand.

Today the play icon's click handler in RmPlayerDemoActivity hides the icon and calls playerView.init(), and then it stops. Nothing is ever given a URL, so the player sits idle. The live demo's btn_play listener has an empty body. I want the source to come from a setting read through AppConfig.getValue rather than a hardcoded URL. That lets a tester or a test point the demo at any file. I'll declare the key as a public constant on each activity so callers can set it by name. WindowPlayerView has also moved out of the widget subpackage, so the import needs updating.

The order matters: startPlay must run after init() inside the same click handler. A test should set the key to a local MP4, click the icon or button, and wait until isPlaying() is true. For live, it should also check that the first frame turns the background black. What happens when the setting is missing still needs a look.